The home scanning screen, which handles family cards, coupons and prize redemption, does not line up with the rest of the app. Its image-loader and barcode imports use short package names that are unclear, its image display options are configured through single-letter builder calls nobody can read, and several payment requests are sent under method names that probably no longer match the API client. The screen should use the real image-loader and barcode library packages, configure its placeholder images readably, and call the client's current method names. Request codes and on-screen behaviour must stay exactly as they are.

Right now this activity imports DisplayImageOptions, ImageLoader and ImageScaleType from packages like com.d.a.b and com.d.a.b.a, and Result from com.google.a. Its DisplayImageOptions builder chains .b(true), then .b, .d and .a, each with R.drawable.default_picture_s, before the readable imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565) calls and .build(). The names are unclear, and the code is hard to check or maintain. It also calls paymentApiClient.redeemDrawCode, validateCoupon, queryFamilyCard and queryCouponInfo. The client probably exposes these under different names, so this file is likely out of step with it.

My plan is to point the imports at com.nostra13.universalimageloader.core (and core.assist for ImageScaleType) and at com.google.zxing.Result. Then I rewrite the builder in that library's vocabulary. The boolean .b becomes cacheInMemory(true). The three drawable calls become showImageOnLoading, showImageOnFail and showStubImage, all still using default_picture_s. The careful part is that .b appears twice with different argument types, so I have to map the boolean overload and the int overload separately rather than by name. The scale type and RGB_565 config stay as they are. I could drop the stub image or swap it for the empty-URI setter, but I keep a one-for-one mapping so the configured behaviour does not shift.

For the client, I rename the calls and leave everything else alone. redeemDrawCode becomes redeemConfirm, validateCoupon becomes verifyCoupon, queryFamilyCard becomes getFamilyCardInfo, and queryCouponInfo becomes checkCoupon. The request codes 9, 5, 1 and 4 and the argument lists stay identical. Those codes route responses into the success handler's branches, so changing them would silently send responses to the wrong dialog. The surrounding guards stay put: the null check on duijiangBean, the member_id and couponCode emptiness checks, the MTH prefix test, and the substring(3) coupon extraction.

Other screens need the same treatment. OneYuanBuy_CheckActivity, CaptureActivity and OneYuanBuyAdapter carry the same builder chains, a trailing .d() where .build() belongs, ImageLoader.a() instead of getInstance(), result.a() instead of getText(), and similarly renamed service calls. Any result.a() or ImageLoader.a() usage elsewhere in this activity, such as in the decode handler, probably needs the same look. I also still need to confirm that every new client method name really exists with the same parameter order.

A test should confirm that the module compiles against the real library packages. It should check that the built options cache in memory, show default_picture_s while loading and on failure, and use EXACTLY scaling with RGB_565. Scanning an MTH family card, a coupon code and a redemption QR code should each still trigger one request with codes 1, 4, and 9 after confirmation. Confirming a coupon should send code 5, and the dismiss-before-send order of the dialogs should be unchanged.